Some fragments copy a value into a throwaway local variable and use it on the very next line. In the occasion editor this is a local named szNewEventList, whose name is unclear. Inline these so the edit and save paths read directly, with no change in behaviour.

In CreateImpOccasionFragment, two places pull viewModel.events into a local called szNewEventList. When a selectedPosition exists, the setup code reads the entry at that index into viewModel.originalEvent. saveContact writes viewModel.buildEvent() back at that index. Without a position, originalEvent stays null and saveContact appends instead. The local is only a second reference to the same list, not a copy. Indexing viewModel.events directly therefore reads and replaces the same entry, and the replacement still lands in the shared list. Reading events once into a local would only matter if the property returned a fresh list each time, and the existing code already relies on the in-place write sticking. The same cleanup fits the saved-search fragment, where a local str only feeds defaultValue.

Out-of-range positions, the null-position append path and the observers all behave exactly as before. A test should check three things: editing at a position replaces that entry, saving without a position appends, and originalEvent matches the chosen entry.